The docs in FragmentHelpWorkGoal say the picked work goal is posted with "code 26". The code itself posts Constants.WORK_GOAL_HELP_CODE. A reader or subscriber author who trusts the literal number can drift out of sync if the constant's value changes. The docs should point to the named constant instead.

Right now onItemClick casts the clicked row to a String[] and posts it on EventBus as a MessageEvent built with Constants.WORK_GOAL_HELP_CODE, then calls dismiss(). The class Javadoc and the inline comment both describe this event as carrying "code 26". That hardcodes a value the code never spells out here. If the constant is ever renumbered, the comments quietly go wrong, and anyone writing a subscriber from them would match on a stale number. I'll name WORK_GOAL_HELP_CODE in both places rather than keep the number next to it, because a duplicated number is the same drift risk. Behaviour stays as it is: same code, same array order (key, value, value), same dismissal.

Other files probably still mention 26 in their docs, or compare against the literal in subscribers. Those need a look so they all refer to the constant. This is comment-only here, so no test is needed for this file. Any subscriber that matches on a literal should get a check that it uses the constant.